On Android, the Back key does not reach a window's cancel button. On FEN_Licence the cancel button, BTN_Quitter, lies outside the visible window, so the user has no way to reach its "Désirez vous quitter l'application ?" prompt. Pressing Back on a window that has a cancel button should run that button's click code: "Non" keeps the app, and "Oui" ends it. Windows without a cancel button should keep Android's normal Back behaviour, where the activity finishes.

Today the activity behind a window probably does not handle Back itself, so Android's default applies and the activity just finishes. That skips the window's cancel-button code. The licence test hides this because it calls cliquer on BTN_Quitter directly, and a real user cannot do that when the button is off the window. So I want Back to go from WDActivite to its WDFenetre. The window first offers the key to its activity listeners. It then looks among its fields for a WDBouton whose typeBouton is 3, the cancel type, runs its PCODE_CLIC code, and reports whether anything took the key. When nothing takes it, the activity falls back to super.onBackPressed.

Overriding onBackPressed fits better than intercepting raw key events in dispatchKeyEvent. It keeps Android's own handling whenever the window declines the key, and it fires only once per press.

The tests should press Back the way the device does. I dispatch an ACTION_DOWN and then an ACTION_UP for KEYCODE_BACK through the activity, rather than calling onBackPressed, so the real key path is what gets checked. On the licence window, answering "Non" must show the quit message and leave the activity running. Answering "Oui" must finish it once the main looper is idled. A second test should cover a window without a cancel button: the identification window's activity must finish on Back. That pins down the fallback to Android's behaviour.